The profile pages test for a colour-temperature light only covers the happy path. It opens "Add profile", names the profile "Night" and saves it. Nothing checks what happens when the user tries to save without a name, or confirms an empty name in the rename dialog. That refusal can regress silently. The test should show that both attempts are turned away with the "name can't be empty" toast before the valid save goes through.

Today the test goes straight from the empty-list button to the add page. It opens the name row, types "Night", confirms, and taps the title bar's right button, then waits for the cloud to hold one custom action for the device. I want two refusals pinned before that. First, tapping the right button before any name is set must leave nothing saved and show the toast for R.string.name_can_not_null. Second, clearing the rename dialog's text and confirming must show the same toast. I compare against the string from add.getString rather than a literal, so the check follows the app's resources.

There are two traps in the order of events. The first right-button tap already raises that toast, so I reset ShadowToast before the dialog check; otherwise the second assertion could pass on the stale toast. The title bar probably drops a second tap that comes too soon after the first, so I clear FastClickHelper.LAST_CLICK_TIMES before the real save. Without that, the save might be swallowed and the final await would fail. The existing check that exactly one action exists then also confirms the refused attempt saved nothing.